On pads, wallpaper scrolling comes out backwards. When the user fixes the wallpaper it scrolls, and when the user allows scrolling it stays put. The pad's wallpaper scroll setting should be honoured as the user chose it, whether fixed or scrolling.

Right now isImmovable reads the "isScrollable" preference with a default of false and treats it as "scrolling allowed". On a pad it returns the negation, so true in that preference means the wallpaper moves. The comment I'm adding records the cause: WallPaperChangedReceiver stores the fixed flag under that key, not a scrollable flag. A stored true therefore means fixed, and our negation inverts the user's choice. The phone path, which negates the system "is_scroll" setting, is correct and stays as it is.

I could rename the preference key. That would touch the receiver too and strand values already written, so I'll keep the key and read it as what it holds. I'll rename the local to isPadFixed, return it directly for pads, and update the log text to match. I'm changing the default to true to keep the old result when nothing is stored: before, false negated to immovable. A test should check that pads with the preference set true or false, and with it missing, behave as expected.